The shared ad user profile keeps a public setter and a locked map for custom key/value parameters. The app probably never sets any. Remove that unused, mutable state so the profile stays simple. Ad requests should keep sending no custom parameters, and callers should still compile.

Today KTUserProfile holds mCustomProfileParameters, a HashMap guarded by synchronized blocks. setCustomProfileParameter writes into it, and customProfileParameter returns a copy under the same lock. The profile is the one shared by every ads request; KTAdsViewFeedValue, for example, passes KTUserProfile.standardProfile() into each sendHit. So anything stored here would go out with all traffic, and the locking exists only to guard a map that, as far as I can tell, nothing fills. I still need to search for any caller of the setter before I delete it.

I keep customProfileParameter and have it return a fresh empty HashMap. Whatever reads it when building requests then compiles unchanged and still gets a map it may modify, never null. The field and the setter go away, and the javadoc should say that no custom pairs are set here. A test should check that customProfileParameter is empty and that two calls return different instances, so a caller changing one copy cannot affect the shared profile.